The recruitment edit screen still calls the backend's Facilitator endpoints (service types, expertise tags, the provider's current details, and saving changes) over plain HTTP. The rest of the app is moving to HTTPS for every API call, and this screen should follow. Loading and saving a service-provider profile should work the same as before, just over HTTPS. Otherwise this screen may fail or behave differently from the rest of the app wherever cleartext traffic is refused or the plain-HTTP endpoint goes away.

In this activity, four methods each pass a hard-coded absolute URL with the http scheme to OkGoUtils.postRequest. getServiceTags, getGoodFieldTags and getServiceProviderDetail send cat_id set to businessId and use a DialogCallback. The save call sends the telephone, address, remark and other fields and uses a JsonCallback. The host and the query-string route after index.php all stay as they are. Only the scheme is wrong for where the app is heading. On recent Android versions cleartext requests are probably blocked unless the network config allows them, so these calls are the ones likely to break.

The cleaner long-term fix would be a shared base URL constant, or having OkGoUtils prepend the host. But the same literal-per-call pattern runs through many screens: the home fragment, the send-code base activity, the coupon dialog, the activity-apply and reservation screens, and more. Bringing in a central constant here alone would leave the codebase inconsistent and widen the change. So I'm switching each literal to https in place, which keeps the edit small and easy to review alongside the other files. Centralising can come later as its own refactor.

I need to check every URL in this file, not just the first one I find. That means the three loaders and modifyFacilitator, with the path and parameters left untouched. It's also worth searching the project for any remaining http literals so none are missed. Worth checking too: whether a network security config currently permits cleartext, since removing that allowance later depends on every call having moved. As a test, I'd open the edit screen for an existing provider and confirm the service tags, field tags and detail load, then save an edit and confirm the success path runs over HTTPS.